The project task list screen cannot yet do three things its view model should handle. It cannot load a project's tasks when the screen opens, and a later reopen should not load them again unless the screen asks for a reload. It cannot dismiss the "simplify" callout. And it cannot quick-complete a task straight from the list. Quick-complete must send the right location headers for the task, show progress on that row while it runs, and then refresh or report an error. Without these, the screen has nothing to bind its load, callout and row actions to.

Today the view model builds its content, but the screen has no entry point to start loading for a given project, to hide the simplify callout, or to run a task's quick action. The success and failure handlers for a quick action already exist, but each is private to its own file, so this class cannot use them. I'll make both internal. Other parts of this feature also need to change alongside this, including the categories filter view model and the directions to the project description screen.

For loading, I'll guard on the class's `initialized` flag so repeated calls do nothing until the screen clears the flag. I'll store the fetch params with `projectId` set from the summary, then push a `ProjectSummaryPagerUpdate` through `updateContent`. If the fetch params are null, the flag is still set and nothing loads. Hiding the callout is a plain content copy with `showSimplifyCallout` set to false. For the quick action, a null employee id returns early, before any progress is shown. Otherwise I mark the row in progress and run the work through `execute`. That follows the pattern the categories filter view model uses: a suspend request that awaits an Rx `Single`. I prefer it to subscribing by hand, because loading and errors then go through one path. The request fetches location headers, passing whether the task is off-site restricted. It then flat-maps into `QuickCompleteTaskCall`. That call's result needs an unchecked cast to `Single<TaskDto>`, probably because its declared return type is generic. This is worth a later look.

Tests should pin down the following. Calling init twice loads only once. Null fetch params load nothing. A null employee triggers no progress and no request. The off-site flag reaches the header provider. Success and failure each reach their handlers for the right task. Hiding the callout clears only that flag.